Selecting photos by section in the photo grid misbehaves. Tapping a section header's checkbox after picking a few photos in that section one by one deselects those photos instead of selecting the whole section. Unchecking the header has the mirror problem. After multi-select ends, header and photo check views can stay visible. Leaving the screen while selecting can also leave the action mode bar open. Checking a section should select every photo in it, unchecking should clear every photo, and leaving multi-select or the screen should leave no checkmarks or selection bar behind.

The header checkbox handlers loop over a section's items. For each one they call selectItem or deselectItem on the adapter position and then unconditionally call toggleItemSelection(i). That toggle probably flips the entry in selectedPositions, so any photo already in the target state gets flipped the wrong way. That is why individually picked photos fall out when the whole section is checked. The fix I want is to toggle only when the item's current state in selectedPositions differs from the target: toggle if it is unselected when selecting, and if it is selected when deselecting. I could clear the section first and re-add everything, but guarding the toggle keeps the existing bookkeeping and leaves correct entries alone. The same guard goes into both header click paths, the check view listener and the header click.

Where multi-select ends, the code resets isMultiSelecting and calls clearSelection, but the bound headers and photos are never rebound. Their check views keep whatever visibility they had. I will call notifyDataSetChanged on sectionAdapter, guarded for null, so every header and photo rebinds with isMultiSelecting false. A full redraw seems acceptable because the check views can sit in any section.

In onPause, actionMode is set to null without being finished, so the contextual bar can outlive the state that backs it. I will call finish() on it first when it is non-null. Finishing probably runs the same teardown path that clears selection, so running that cleanup twice needs to stay harmless. A test should pin down the following. A section with some photos pre-selected ends up fully selected after checking its header and fully clear after unchecking it. The selected count matches the section size. No check view is visible after exiting multi-select or pausing.